In LaunchSchemeActivity, the app icon for the login progress dialog, the session-expiry check and the alert dialog is given as the raw integer 2131623936, not as a resource reference. That number is fragile: it breaks silently when resource IDs are renumbered, and readers cannot tell what it is. These call sites should name the app icon resource directly, as other activities are doing for their strings and layouts.

Three places in this activity pass the literal 2131623936 as an icon. They are progressDialog.setIcon in the login setup, the last argument of SessionUtils.checkSessionExpired, and builder.setIcon on the AlertDialog built from AlertDialogFactory. Right next to them, the titles and messages already use named references such as net.brisavik.android.analytics.R.string.app_name and R.string.alert_login_process. So the icon is the only unnamed resource left here. A hard-coded ID only holds as long as the generated R class keeps that exact number. Any change to the resource set can move it, and the dialogs would then show the wrong drawable or fail to find one.

The icon is a mipmap, so I'll point all three at R.mipmap.app_icon. The unqualified R this activity already uses for R.string.alert_login_process and R.string.expire_description_jmb should resolve it. I'm not adding a constant or helper for one value. A named resource reference is what the surrounding code uses, and it is what the sibling activities are being moved to. Before relying on this, I need to check that app_icon really is the mipmap that 2131623936 pointed to, for example in the manifest's icon attribute. A compile check plus a quick look at the progress and alert dialogs will confirm the right icon still appears. Behaviour otherwise stays the same.